The controller callbacks such as IgnoreGroupCallback extend and return the cryptic g.c0.d.m, g.c0.c.l and g.w types. These should use the standard Kotlin runtime function, lambda and Unit types directly, so the callbacks are readable and match the rest of the migrated code.

IgnoreGroupCallback is a shared, stateless one-argument callback for fetchGroup. Its single INSTANCE extends m, implements l, and its invoke casts the argument to FriendsGroup, calls accept, and returns w.a. The names m, l and w are unclear. From the shape, m plays the role of Kotlin's Lambda base, l that of Function1, and w.a that of the Unit singleton. Other callbacks in the codebase are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should follow.

The fix is a straight swap of imports, the supertype, the implemented interface and the return value in invoke. The accept body and the cast stay as they are. I am not adding a new shared helper: the other callbacks each make the same local swap, and consistency matters more here. The remaining uses of the g.* types across the project still need a look. A test should check that invoke with a FriendsGroup returns Unit.INSTANCE, and that INSTANCE can be used as a Function1.